The interface that screens use to take the back key is named as though it were a keep-screen-on setting. MainActivity asks it isEnabled() to decide whether a screen consumed back, even though implementers like the results, about and server-selection screens close a detail, page or list in that call. The name and the method should say that this is back-key handling, so readers stop misreading it.

Today MainActivity holds a ScreenOnPolicy in a field called backHandler. It receives it through setBackHandler, which ActivityScreenBinder calls on bind and calls with null on unbind. screenTakesBack calls isEnabled() on it and returns false when it is null. The implementers treat isEnabled as "handle back": ResultsFragment closes an open detail, AboutFragment walks page history, and ServerSelectionFragment closes the server list. Each returns whether it did so. The call has side effects, so a name that reads like a pure flag query is misleading. Someone could call it twice, or call it just to check state.

The contract is fine, so I am renaming it rather than restructuring. The interface becomes BackHandler with a handleBack() method. The null check and the false default in screenTakesBack stay as they are. Every implementer, the binder's field and constructor, and the imports need updating, and any other users of the old type still need a look. Behaviour is unchanged, so a test should confirm that screenTakesBack returns the handler's result when one is bound, and false after unbind clears it.